The byte-stream class exposes a method called slice2, and the HTTP connector exposes openConnection2. Both have a stray numeric suffix that makes the API look provisional and hard to discover, and the local names inside are opaque (pos, ret, temp). I want these methods under their plain names, with readable internals, and with no change to behaviour, so callers see a clean, predictable API.

In ConnectionStream, slice2 saves the source ByteBuffer's position and moves it to start. It slices from there, caps the slice's limit at length, then restores the saved position, so a view over bytes 4..9 leaves position 10 untouched. read returns -1 when the source is drained and out still has room. Otherwise it copies min(out.remaining(), source.remaining()) bytes through a temporary array and returns that count. None of that logic is wrong. What needs fixing is naming: slice2 and openConnection2 carry a suffix that signals nothing, and the locals pos, ret and temp don't read well.

I'm doing a pure rename: slice2 becomes slice, openConnection2 becomes openConnection, and the locals become position, slice and bytes. The doc comment example also changes to say slice. The new slice method shares its name with ByteBuffer.slice, but the call inside goes through the cast source, so there is no clash. Every caller of slice2 and openConnection2 elsewhere in the project still needs a look and an update, because the old names go away. Existing tests should pass unchanged apart from the renamed calls. A test worth keeping checks two things: that slice(4, 6) at position 10 covers exactly six bytes starting at byte 4, and that the source position is still 10 afterwards.